On Android 8 and newer, the app's file index does not update when another app is installed or uninstalled. New apps never show up in search and removed apps linger. The index should follow installs and removals on every Android version the app supports.

The App class sets up the display and calls SocketCoreApp.init, but it registers no receivers at runtime. NewAppReceiver is probably declared only in the manifest. Apps that target Android 8 or later no longer get PACKAGE_ADDED and PACKAGE_REMOVED through a manifest-declared receiver. Because of that, the receiver never runs on those devices, and the app rows in the database go stale. The manifest entry should stay, since older systems still use it.

The fix is to register a NewAppReceiver from App's startup with an IntentFilter for both actions. The filter needs the "package" data scheme, because these broadcasts carry a package: URI and would not match without it. Registering on the application context means the receiver lives as long as the process, so no unregister is needed. On older systems both receivers may fire. The install branch probably skips duplicate labels already, but I should check that. The removal branch also has to change: a removed package no longer resolves in the package manager, so it must find the app row by the package name in its APK path. A test should broadcast an add followed by a remove, then assert that the row is inserted and later deleted.